The audio model names its file-path field and accessors as if they held an image path (absolutePathOfImage), which misleads anyone reading the playback, casting, sharing and list code. The field and accessors should say plainly that they hold an audio file's path, with behaviour unchanged.

AudioData keeps the location of an audio file in a public field called absolutePathOfImage, with a matching getter, setter and constructor parameter. The playback listeners, including the previous-track handler here, read it to fill audioPath before calling castAudio. The name probably came from copying the image model. A comment in AlbumAudiosAdapter even calls the value an "image path". I rename the field to path and the accessors to getPath and setPath. I do not add new accessors next to the old ones, because keeping both names would leave the confusion in place.

The rename is purely mechanical. In this listener both branches, the Chromecast branch and the playlistPosition >= 0 branch, switch to getPath, and their bounds logic is left untouched. The other callers must change together: AudioViewActivity, PlaybackActionListener, BottomFragment's share intent, and the adapter. AudioData is Serializable, so any stored serialized instances probably need a look. The existing playback and share tests should still pass, and one test should check that getPath returns the constructor argument.